Interface injection in the DependencyInjector breaks in three related ways once a singleton has been fetched by an interface. First, fetching the same object through a second interface it implements fails with "More than one injectable found", because the cached interface entry counts as another candidate. Second, an interface field that names its implementation with @Autowired(clazz = ...) can get whatever is already cached under that interface, so two such fields can end up with the same bean. Third, close() can close one object more than once. Each bean should be found, injected as named, and closed exactly once.

Right now the interface lookup in fetch scans every value in dependencyObjects and throws as soon as it finds a second assignable entry. Once a match is cached under its interface key, the same instance sits in the map twice. A later lookup by another interface that GreeterBean also implements, such as Named, sees it twice and wrongly reports ambiguity. The same duplication reaches close(): it iterates values and calls closeIfAutoCloseable on each entry, so a cached singleton gets close() several times. In the injection loop, the exact-key check on injectableObjects runs first, so a Greeter field annotated with clazz = OtherGreeterBean can get the GreeterBean cached under Greeter from an earlier field.

I don't want to stop caching under interface keys, because that is what makes repeated interface fetches a direct map hit. So I'll make the scan count by identity. The ambiguity error fires only when a second match is a different object (result != obj). In close() I'll track closed objects in an identity-based set (Collections.newSetFromMap over an IdentityHashMap), so I don't depend on the beans' equals or hashCode. clearDependencies still runs for every entry, which is harmless. For fields, the exact-key shortcut is skipped when the field type is an interface and the Autowired clazz is not Void. That lets the named implementation be resolved instead. I still need to check that path further down and make sure it really resolves clazz. Non-interface fields and interface fields that leave clazz at Void keep the shortcut.

Tests should pin down three things. Fetching GreeterBean through Named after Greeter returns the same instance. A class with two Greeter fields naming GreeterBean and OtherGreeterBean gets each implementation. Ideally a closeable bean cached under two keys is closed once.